The chat bar controller only knows about its default chat toolbar. The one-to-one video room has its own toolbar in its own layout, and room code needs to tell the controller which kind of bar it is. Room code also needs to reach either toolbar and to close an open emoticon panel through the controller. Today none of this can be done from outside.

ChatBarController already holds the default chat layout in chatLayout, a reference to the room, and a private closeEmoPanel that reports whether a panel was open. Outside code has no access to any of these. The one-to-one room code probably wants to handle back presses by closing the emoticon panel first, and it needs the right toolbar to show or hide. I'm adding a mode field with a setter, where mode 1 means the one-to-one room's bar. I'm also adding getters for the default toolbar (chatLayout) and for the room's own toolbar, which is looked up through room.findViewById with R.id.video_toolbar.

I'm adding hideEditPanel as a thin public wrapper around closeEmoPanel. That keeps the panel logic private. I keep the lookup lazy so it is safe when the layout has no such id; the getter simply returns null then. Nothing in ChatBarController reads mode yet. How callers use it still needs a look in the one-to-one room classes.

A test should check three things. hideEditPanel returns true only when a panel was open. getDefaultToolbar returns chatLayout. getOtoToolbar returns null in rooms without R.id.video_toolbar.